The settings and account-security screens are being restyled so that each row is addressed by its label rather than a wrapping container id. The change-password test still opens screens through the old row ids, so it needs to follow the new layout and keep covering the same flow.

The test reaches the change-password screen by opening settings, then account security via R.id.lineAccountSecurity, then the screen itself via R.id.lineChangePass. Those container ids are probably disappearing from the layouts. The sibling tests are moving to label ids too, such as tvAccountSecurity, tvFeedback, tvSetting and tvMode. The shared openFrom helper in MineTestBase now wraps the found view in touched(...) before tapping. Its doc says it accepts "the row with this id (or its label)", so a label id should reach the row's click handler.

That means this file only needs two id swaps: tvAccountSecurity and tvChangePass. I add no click-propagation logic here. The check on what happens after navigation stays the same: the title text equals changeLoginPassword, and the code, then the old password, then the new password are validated in that order, stopping at the first bad one. That pins down that tapping the label still lands on ChangePasswordFragment. The layout ids still need checking in the project so they resolve.